When I add a song to a playlist from Browse's long-press menu or from the player's 更多 menu, the popup appears, but choosing 新建歌单, 我喜欢 or 默认收藏 does nothing. Only the play queue's add-to-playlist works. All three entry points should actually add the song.

In BrowseFragment the long-press menu builds a Music from the song and shows a bare AudioFavoritesBottomPopup with no click listener attached. PlayActivity does the same for its add-to-playlist action. The only place that sets OnAudioFavoritesClickListener is AudioPlayQueueDialog's swipe menu. There, onCreateClick asks for a name and creates the playlist, ignoring empty names, and the favourite and default clicks call addPlaylistMusic with the matching playlist name. The other two callers get a popup whose buttons lead nowhere.

I could copy that listener into both callers, but then the logic would live in three places. Instead I'll move the wiring into a public static factory on AudioPlayQueueDialog that returns a fully wired popup for a context and a Music. The queue's field goes away, and its swipe menu calls the factory too. Because the method is static, createPlaylist and addPlaylistMusic probably need to become static or take the context, which I still have to check. BrowseFragment swaps its import and calls the factory, and so does PlayActivity. A device test should long-press a Browse row, pick 默认收藏 and see the song in that playlist, then repeat the check through the player's 更多.